The app builds no cross promotion: there is no promotion provider, so the hub stays off and no embedded promotion loads. I want the cross promotion wired in, with its store pages able to see whether the device is online. Then the hub and promotions can work for users.

Right now AppInstallTracker only gives a callerId. Its companion's current() is typed as Any, so a caller has to cast to reach anything on the tracker. The cross-promotion code that opens store pages imports AppInstallTracker from app.tracking and uses ConnectivityMonitor, presumably to show a no-internet dialog. That means the tracker has to expose connectivity, and current() has to return the real AppInstallTracker type. I'll add a connectivity getter that builds a ConnectivityMonitor over AppRuntime.networking().connectivityObserver. Because it is a getter, each read builds a fresh monitor, and connectionState() asks the observer at that moment rather than using a cached value. For now I'll type the getter as Any, like getComponent. The store-page code will probably need a cast, so that still needs a look.

Elsewhere, onCreateTask builds a promo provider, passing it into SelsaNixPresenter and LanviTecBindingImpl in place of null. The store-page code's imports also move to the new package paths. Tests should pin down three things: the hub turns on with its config from the backend, a config with no hub reports failure, and the embedded promotion loads from the RTB request with adunit EMBEDDEDPROMOTION.